Several observers set view visibility with bare numbers, 8 for hidden and 0 for shown, instead of the named Android visibility constants. In the self-check result observer, the header row, result container, conclusion label and conclusion text are all toggled this way. Readers have to remember what the numbers mean, and a mistyped value would not be obvious. Visibility calls in these observers should read as what they mean, while the screens behave exactly as they do now.

In the self-check observer, the result container's views are cleared first. When selfCheckResult is null, headerRow, resultContainer, conclusionLabel and conclusionText are each given setVisibility(8), and the method returns. Otherwise the same four views get setVisibility(0) before the rows are built. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so. The records, RLU and test-detail observers use the same pattern, and the RLU observer even carries a local `i = 8` with a comment explaining it.

I am swapping each literal for View.GONE or View.VISIBLE at the call site. The constants resolve to the same integers, so behaviour does not change. The null check, the early return and the row-building logic after it stay as they are. I could introduce a small helper that takes a boolean and sets all four views at once, since they always move together. I am not doing that, because it would change the method's shape and go beyond a readability fix. Leaving the literals in place and only adding comments would keep the same guessing problem. This file needs android.view.View imported. I still need to check whether it already is, and add it if not. The other observers need their own imports, and the RLU observer's `i` variable should go once nothing uses it.

Since only the meaning is made explicit, a test should check that a null result leaves all four views GONE, and a non-null result leaves them VISIBLE.